The Robolectric test classes AccountJobsTest, OrderJobsTest and MyOrdersTest have a bare marker comment such as "// J1", "// J8" or "// J13" above each test method. These labels number the tests but say nothing a reader can use. Each method name already describes the behaviour it checks, for example openingTheAppLoadsThePricesAndShowsStart. The labels only add noise and could drift out of step with the tests. The test files should carry only the descriptive method names, and every test should behave exactly as it does now.

In AccountJobsTest seven @Test methods have a one-token comment above them. J1 sits on openingTheAppLoadsThePricesAndShowsStart and J7 on theProfileShowsTheCustomerAndOpensWebSiteAndCalls. Some tests in between carry no label, such as the one ending with the signup mobile assertion. The same pattern continues in OrderJobsTest with J8 through J12 and in MyOrdersTest with J13 through J16. The numbering runs across three classes, so it probably maps to some outside list of user journeys. The test code itself gives that mapping no meaning, and the method names already state each scenario in full sentences.

I considered two other options. One is turning the labels into real documentation. The other is moving them into an annotation or into the method names. Either way a cross-file numbering scheme would stay in the code, a scheme that breaks once tests are added, reordered or split. Deleting the comments is the smallest honest fix, because the readable names already carry the meaning. I delete only the marker lines and leave every blank line, annotation and method body alone. The whole change is comments only.

Nothing else in these classes depends on the labels, because comments are inert. I should still search the project for any "J" plus number reference in docs or scripts that might point at these comments, and update or drop it. No new test is needed. The existing suites should compile and pass unchanged, which confirms that only comments were touched.